On the firmware update screen, choosing a single unit (TX1, TX2 or RX) does not update that unit. Every confirmed run is treated as a full update, and the starting unit is picked from which units are online. The "update all" button also marks an update as running as soon as its dialog opens, even if the user then cancels. If the firmware file is missing, nothing happens and no error appears. Progress from an earlier run can also carry over into a new one. Each run should update the unit the user picked, start from zero progress, and show a clear failure when it cannot start.

The dialog's update button only sets isReadyOTA and asks for system status. When the status comes back through onStatusRefresh, the code sets updateType to FIRMWARE_TYPE_ALL and then calls handlerStartOtaEvent, whichever button opened the dialog. Inside handlerStartOtaEvent, the branch for a non-ALL type can never run. Even if it did, it picks currentOTAType from onlineDeviveState and ignores the unit the user chose. So the single-unit buttons really start a full run. isUpdateOne only limits that run to one step, and that step lands on whatever unit is highest online.

My fix is to carry the user's choice through the deferred start. OnTwoClick already receives the type from showFirmwareUpdateDialog. I'll store it in updateType before setting isReadyOTA and asking for status, and stop overwriting it in onStatusRefresh. In handlerStartOtaEvent, the non-ALL branch then simply uses currentOTAType = updateType. I keep the ALL branch's countdown from TX2, TX1 or RX as it is, because MSG_SEND_NEXT_BIN relies on it. I considered setting updateType when the dialog opens instead of on confirm. I rejected that because a dialog that is cancelled would leave a stale type behind. Assigning it in OnTwoClick ties the type to the run that actually starts. The comment in onStatusRefresh needs rewording so it no longer says the run is always FIRMWARE_TYPE_ALL.

The "update all" click handler sets isOTAUpdating = true right after opening the dialog, before the user confirms anything. A cancel then leaves the screen thinking an update is in progress. It should be false there. The real transition already happens where the transfer is armed, after the file check. The bootloader path jumps straight into updating the RX without the dialog, so I'll set isOTAUpdating = true there myself so that path does not depend on an earlier click. Whatever else reads this flag probably needs a look, to make sure nothing expected it to be true between opening the dialog and the start.

In the function that starts sending a firmware file, a missing file just falls through. No stall check is armed, nothing is shown, and the screen waits forever. I'll add an else branch that makes llOtaUpdate visible and posts updateFailed. I post it rather than calling it directly because handlerStartOtaEvent calls showStartOTALayout right after starting the file. A direct call would probably have its failure state overwritten by that layout. Posting lets the failure run after the current call finishes. The comment above the file check should describe the new behaviour.

totalProgress is never reset at the start of a run, so a second update can begin with progress left over from the first. I'll zero it at the top of the type selection in handlerStartOtaEvent. That covers both the full and the single-unit paths.

Edge cases remain. If a user picks a unit that is not online, the single-unit path now targets it anyway. The button visibility may already prevent that, but it should be checked. A test should confirm each single-unit button starts that exact unit, and that the "all" button still starts at TX2, TX1 or RX depending on onlineDeviveState. It should check that cancelling the "all" dialog leaves isOTAUpdating false, and that a missing firmware file ends in the failure view. It should also check that progress begins at zero on a second run.